The SuperpoweredAudio backend is hard to read and maintain. It refers to the lifecycle interface, the asset manager, the file resolver, the Sound and Music types, file handles and logging through one-letter identifiers such as j, g, c_2 and com.badlogic.gdx.c.a. It also registers with the activity through an accessor that the ad and purchase code are moving away from, and extends a listener base class other than the adapter they are moving to. The class should speak the ordinary libGDX API and the same activity-listener convention as its neighbours. Loading, playback forwarding and loader registration must behave exactly as they do now.

Right now SuperpoweredAudio extends ActivityLifecycleListener and implements an interface called j. It registers itself through activity.getLifecycleListeners().a(this) and adds a second anonymous j through activity.a(...). That second listener forwards pause and dispose to the native engine and leaves resume empty, because onResume already handles it. The constructor takes an asset manager typed g, builds a resolver from com.badlogic.gdx.a.a.a.a, and binds two loaders with assetManager.a(...), keyed on com.badlogic.gdx.b.c.class and com.badlogic.gdx.b.a.class. loadSoundFile takes a com.badlogic.gdx.c.a, checks m() against FileType.Internal, opens the descriptor with h(), and logs through c_2.a.c. None of these names say what they are. That makes the class hard to check against the loaders and the rest of the Android glue.

The fix is a type-for-type rename to the readable libGDX names, with no change in behaviour. j becomes LifecycleListener and g becomes AssetManagerEx. The resolver becomes InternalFileHandleResolver, and the b.c and b.a types become Sound and Music. The file type becomes FileHandle, whose type() and path() stand in for m() and h(). The log call becomes Gdx.app.log. Registration moves to activity.listeners().add(this) and activity.addLifecycleListener(...), and the base class becomes ActivityLifecycleAdapter. BannerAdImpl, InterstitialAdImpl and PurchaseVerifier are moving to that same listeners() accessor and adapter, and their overrides are changing from onPause2/onResume2 and onStart2/onStop2 to onPause/onResume and onStart/onStop. If this class kept the old accessor it would be the only holdout. I also need to look at whatever onPause/onResume/onDestroy overrides this class has further down, and make sure they still match method names in the new adapter. Otherwise they quietly stop being called.

The two loaders have to change along with this class. Their constructors will take FileHandleResolver and they will extend AsynchronousAssetLoader<Sound, SoundLoader.SoundParameter> and AsynchronousAssetLoader<Music, MusicLoader.MusicParameter>. They will call createMusic and createSound with a FileHandle. So the signatures here become Sound createMusic(FileHandle) and Music createSound(FileHandle). The crossed naming stays: createMusic builds a SuperpoweredSound and createSound builds a SuperpoweredMusic. The sound loader casts the result to SuperpoweredSound to call setOffsets, and the music loader depends on createSound the same way. Renaming those two methods would ripple into both loaders and their comments. That is worth doing, but as its own step, so this rename stays purely mechanical.

Some details must carry over unchanged. The external-file rejection still throws "External file loading not implemented" for anything other than FileType.Internal. The descriptor's start offset and length are still narrowed to int before newSound, so assets of 2^31 bytes or more remain a limit. The "created" log line still runs only when GdxBridge.hasHighLevel() is true and will print file.path(). Native debug output is still tied to AppFlags.hasValidVersion(). The resume branch of the anonymous listener stays empty.

I considered leaving the one-letter types and adding comments instead. But the loaders are being retyped against the named API anyway, so setLoader(Sound.class, ...) has to use the real Sound and Music classes. Keeping both vocabularies would mean two names for one type at every call site.

A test should check four things. Sound.class resolves to the SuperpoweredSoundLoader and Music.class to the SuperpoweredMusicLoader. Loading a sound returns a SuperpoweredSound and loading music returns a SuperpoweredMusic. A non-internal FileHandle raises the GdxRuntimeException. Pausing the activity reaches the native pause through the listener registered with addLifecycleListener.